The volume icon composable does not compile. Its constructor stores the volume state before calling the superclass constructor, and it draws the icon through an entry point with an unclear, unreadable name. It should build and read cleanly, and the icon it shows must stay the same.

Today the `VolumeIcon` constructor assigns `$volumeState` before `super(2)`. Java rejects that: the superclass constructor call has to come first. The fix is to call `super(2)` first and then store the field. The arity 2 still matches the two-argument `invoke`, and nothing reads the field during superclass construction, so the order change is harmless.

The icon call goes through `IconKt.a`, whose name tells a reader nothing. The surrounding code already moves toward readable Compose names: `getSkipping`, `skipToGroupEnd`, and `stubs.compose.Layout.width` in the sibling files. So I route this call through `stubs.compose.Material.Icon` rather than keep the short name. I keep every argument as it is: the painter, the two nulls, `0L`, the composer, and the flags `56` and `12`.

The painter choice stays unchanged. It uses `ic_vol_mute` when the volume is `<= 0.0f` and `ic_vol_unmute` otherwise, which keeps it in step with `VolumeToggleAction`. A test should pin the boundary: 0 and negative values give the mute icon, and any positive value gives the unmute icon. I still need to confirm that `stubs.compose.Material.Icon` accepts this argument shape.